Some identifiers in the search and live-list screens are misspelled or cryptic. Examples are `hintlis`, `lis` and `postion`. They make the code harder to read and to search. They should get clear, correctly spelled names, and nothing in behaviour should change.

The hint adapter stores its backing list in a field and constructor parameter called `hintlis`. It reads that field in `getCount`, `getItem` and `getView`. The activity creates it with its own `hintlis` field and filters a source list named `lis`. `LivingListAty.setEnable` takes a `postion` argument. None of these is a bug, but the truncated and misspelled names are awkward. `hintlis` also appears in a comment about the list being cleared and refilled in place. A careless rename could break the shared-reference contract that comment describes.

I am only renaming: `hintlis` becomes `hintList`, `lis` becomes `list` and `postion` becomes `position`. Every reference and the explanatory comments change with them. The adapter must keep holding the same list instance that the activity clears and refills, so no copy or reassignment comes in. Nothing else references these private names, so no callers break. There is no logic to test. Compiling is the check, along with making sure hints still update as you type.